The SMS code receiver still refers to an unclear result type from an unnamed package and calls an opaque a() method on the Play services Status. It should use the standard Kotlin regex result type and the documented Status success check, so the receiver builds against the real libraries and reads plainly. Code handling must stay as it is.

Right now the receiver pulls a Status out of the extras and stops unless it is non-null and its a() call returns true. It then runs Regex("\\b(\\d{4})\\b").find(message, 0) and, on a match, passes match.getValue() to $onCodeReceived. The match is typed as RegexMatchResult from the unnamed package. Regex.find in Kotlin returns a nullable kotlin.text.MatchResult, so that is the type I import and declare, and getValue() keeps working. For the status, isSuccess() is the documented check on com.google.android.gms.common.api.Status, so I call that instead of a(). The other option is to keep a helper in the unnamed package, but that would leave the class tied to names nobody can look up. Other files are also moving to real API names, so this fits that cleanup. The comment above the status check still says a(), so it needs a look afterwards.

None of this should change behavior. A test should check four things. A success status with "code 1234." calls back with "1234". "12345" gives no callback. A missing or non-success status returns early. A missing message never reaches the regex.